Opening a project directory whose path contains spaces fails. The path gets quoted, but the command runner still splits the command string on whitespace and keeps the quote characters. A quoted path should reach the launched program as a single argument, and a test should cover this.

MyThread.run passes the whole command string to Runtime.exec(String, envp, dir). That overload tokenizes on whitespace and ignores quoting. So a path wrapped by Utils.getPathDQ, which openDir also uses, becomes fragments like "a and b" with the quote marks still attached. I can't just stop quoting in callers, because the path still needs to be one argument. Instead, I'll tokenize in run myself. A regex matches either a double-quoted run, whose inner text without the quotes becomes the argument, or any non-space run. The array overload of exec then receives those arguments. Edge cases: an empty pair of quotes yields an empty argument, and escaped quotes inside a path aren't handled.

For the test I'll run touch on a quoted "a b" under root through MyThread, join it, and assert that the file exists. That pins down that the path arrives as one argument with its quotes stripped.